The group chat details screen (opened from the group chat menu's "Details") never shows the group's cover picture. It always shows the default banner background, even when the group has a cover set through the cover cropper. Members expect this screen to show the group's real cover, just as the tribe screens do, so at the moment it looks as if no cover was ever chosen. The details screen should show the group's cover when one exists and fall back to the default banner only when there is none. The existing group chat job test should cover this behaviour.

In `ChatOnDetails.updateFromConversation`, the screen sets the name view from `conv.getConvName()`. It then asks `app.getBannerPicture().display(...)` to fill `coverView`, with `picture_tribe_banner_bg` as the fallback drawable. The key it passes is the full `conv.getConvId()`. The cover cropper, however, keeps a group's cover under the group id. For a group chat, the group id is the part of the conversation id before the first underscore. So the lookup uses a key that never holds a cover, and the placeholder is always what appears.

The smallest fix is to pass `conv.getConvId().split("_")[0]` to the banner picture. I considered two alternatives. One is teaching the banner picture loader to accept conversation ids. The other is storing the cover under the conversation id as well. Both would spread the conversation-id format into code that today deals only in tribe/group ids, and the second would duplicate stored data. Deriving the group id at the call site keeps the change local. It also matches how the test and the cropper already think about the key.

On edge cases: if a conversation id has no underscore, `split("_")[0]` returns the whole id. That gives the old behaviour rather than failing. If a group id could itself contain an underscore, this derivation would cut it short. I probably need to check how group conversation ids are built before relying on it. Also, `updateFromConversation` may run for conversations other than group chats. I still need to confirm that taking the first segment is harmless there.

For the test, I'll extend `RenameGroupJobTest` rather than write a new one. That scenario already creates the group, opens the chat and reaches `ChatOnDetails`. Before opening the chat, I create a 72x30 bitmap, write it as a PNG into the cache dir, and push it through the media file store with `prepareUpload(groupId, "cover")` and `copyFile`. I then set both the cropper and full cover URIs on an `UpdateTrailCoverInput` and call `updateTrailCover` for the group id. The copies of the tribe cached while the group was made have no cover. Without a cleanup, the screen could read those stale copies and the test would fail for the wrong reason. So I evict the tribe from the content API and remove it from `app.getTribeInfoCache()`.

After the details activity comes up, I run the host for 2000 ms so the asynchronous picture load can finish. Then I read the drawable of `R.id.group_cover` and assert that it is a `BitmapDrawable` whose bitmap is "72x30". Checking the exact size, rather than only that some drawable is present, tells the real cover apart from the banner placeholder, which is probably not that size. It also reports a clear "group cover not shown" message when it fails. The rest of the test keeps its existing assertions about renaming and the member pickers. The class Javadoc needs one extra clause saying the details screen shows the group's cover.

The test needs new imports. These are `Bitmap`, `BitmapDrawable`, `Drawable`, `ImageView`, `File`, `FileOutputStream`, `GcsFileHandle`, `UpdateTrailCoverInput` and `ApiFacade`. The `ApiFacade` comes from `ApiClientHolder.getInstance().getApi()`. The file write uses try-with-resources, so the test method must allow the IOException it can throw. I need to confirm whether it already does.